DeliverGoodsActivity has some small clutter that makes it harder to read than it needs to be. createEmptyView stores the inflated empty layout in a local variable only to return it on the next line. The Volley success callback calls its argument `str`, which says nothing about what it holds. After a successful ship, each of the three refresh broadcasts goes through a named Intent that is used once. The same empty-view pattern also appears in AfterExamineActivity. The code should read more directly, with behaviour left exactly as it is.

Right now createEmptyView inflates R.layout.loadpage_empty into `emptyView` and then returns it. In onResponse for the order/send StringRequest, the callback takes `str`, checks it with TextUtils.isEmpty, logs it and parses it into ResultData. When data.isSuccess() is true, it builds three single-use Intents and broadcasts them: czy.ACTION_ORDER_SEARCH, czy.ACTION_SELL_ORDER_ALL and czy.ACTION_SELL_DELIVER_WAIT. Then it calls finish(). None of this is wrong. It is just wordier than it needs to be, and `str` does not tell the reader the value is the server response.

The fix is to return the inflate result directly, rename the parameter to `response`, and pass `new Intent(...)` straight into each sendBroadcast call. I keep the three broadcasts separate and in the same order, with the same action strings, because the receivers for order search, all sell orders and waiting-to-deliver probably depend on those exact names. I do not merge them into a loop or a shared helper, since that would add structure for no real gain. The existing comments stay above each call so the reason for each broadcast is still clear. AfterExamineActivity has the same createEmptyView shape, so I simplify it the same way to keep the two activities consistent.

Nothing here should change behaviour. The empty-response toast, the dismiss of LoadingDialog, the log text and finish() all stay. A quick check should confirm that one successful ship still sends all three actions and closes the activity, and that an empty response still shows R.string.data_fail.